The phone test class keeps its own private helpers for reading the file names shown in a RecyclerView, finding a row by name, and tapping or long-pressing a view. A new test class for FTP transfers between phone and watch needs the same gestures on both the phone's and the watch's file lists. These helpers should live in one shared place so every Robolectric test uses the same code and the copies don't drift apart.

In PhoneAppTest, names() measures the RecyclerView at a fixed 1080 by 4000 size, lays it out, and reads each child's file_name text. row() finds the child whose file_name matches. touch() sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP, and idles again. tap() and longPress() call it with 10 and 1000 ms. All of these are private functions inside the test class, so the new FtpTransfersTest, which drives wear_file_view and mobile_file_view, can't reach them. Copying them into that class would leave two versions to keep in sync.

I'll move them unchanged to top-level functions in the file that holds the AndroidSystem object. That file already imports ShadowLooper and TimeUnit. It now also needs SystemClock, MotionEvent, View, TextView and RecyclerView, and it loses the unused Looper import. Because the functions are top-level in the same package, PhoneAppTest's calls resolve without changes. I still need to check whether its View, MotionEvent, SystemClock and TextView imports are now unused. The existing PhoneAppTest cases passing unchanged is the test that the move kept the behaviour.